The immutable value classes in this module, including the invite-create one, carry pointless boilerplate around their Possible fields. Both constructors copy each Possible argument into a throwaway local with an odd `$impl` suffix before reading it. The builder's per-field build helpers likewise store the field in a local only to return it. The code reads as noisy and hard to review, and it differs from how hand-written code in the project would look. I want these classes to read plainly while keeping exactly the same behaviour for absent and present values.

Right now both constructors of ImmutableInviteCreate handle the three Possible fields, inviter, targetUser and targetUserType, in two steps. First each parameter goes into a local such as inviter$impl. Then the code reads toOptional().orElse(null) and isAbsent() from that local to fill the _value and _absent fields. The locals add nothing. They are plain aliases of the parameters, with no null check, cast or copy. In the builder, inviter_build, targetUser_build and targetUserType_build each put the matching _possible field in a local named *_optional and return it at once. The name is also misleading, since the value is a Possible, not an Optional.

The fix is to read the parameters directly in the constructors and to return this.inviter_possible, and the others, straight from the build helpers. I could pull the value/absent split into a shared helper, but the rest of the class gives each field its own assignments, and a new abstraction is more than this cleanup needs. I keep the two fields per property as they are, so equals, hashCode and serialization, which probably read _value and _absent, behave as before.

On edge cases, the `$impl` locals never guarded against a null Possible. A null argument throws a NullPointerException at the toOptional() call either way, so nothing changes there. The order of evaluation stays the same, and so do the other assignments such as maxUses, maxAge and temporary and the trailing initShim = null. The build helpers return the same reference as before.

The same pattern shows up in sibling classes, so I am applying it there too. ImmutableIntegrationApplicationData also has a redundant (UserData) cast on bot. ImmutableWebhookData interleaves the aliases with other assignments and uses *_value as the local name in its build helpers. ImmutableInteractionData will keep some empty lines where the aliases used to be. ImmutableEmojiData is also affected. Other immutable classes probably need the same sweep. For tests, one check per class should pin down that building with an absent Possible yields isAbsent() true, and that a present value round-trips through the constructor and the builder and comes back equal.